Registering with a mobile number that has a trailing space, as a keyboard suggestion often leaves, goes wrong. The screen accepts the trimmed number and sends the code to it, but registration is attempted with the untrimmed value. Registration should treat the account exactly as the screen checked it.

In RegisterViewModel.setPasswordDbs, the account value is checked with RegexUtils.isEmail and isMobileExact untrimmed, and is passed to registerWithEmail untrimmed. The SMS code is already trimmed before it is sent. So "mobile + space" can fail the regex and never register, or it can reach the server as a different account than the one the code went to. The comment above it even says that values are sent untrimmed. The screen checks the trimmed value, so the fix is to trim the account in both regex checks and in the registerWithEmail argument, and to update the comment. Trimming the LiveData value itself would also change what the user sees, so I trim only at the point of use. The password is still passed as entered. Trimming it is a separate question.

The test should type the number with a trailing space, request the code, and read the code issued for the bare mobile. It should then complete registration and assert that the user is logged in as the untrimmed-free number.